When a user leaves the pending-request screen (for example after tapping Reject on a notification) or the notification list before the server answers, the network call keeps running. Its progress dialog stays attached to a dead screen, and the response handler may later act on a destroyed activity. Leaving either screen mid-request should abandon the in-flight call and close its progress dialog.

PendingRequestActivity builds Volley requests in four places. Each gets a 30-second DefaultRetryPolicy and goes to RequestQueueSingleton via addTOoRequestQueue, and nothing ties it back to the screen that sent it. onDestroy only unregisters the notification receiver, so a request outlives the activity and its callbacks still fire. The progressDialog shown before sending is never dismissed when the user leaves. NotificationListActivity has the same pattern and no onDestroy at all. The singleton exposes only an add method, so callers have no way to cancel.

I'll tag every request with the activity instance and give the singleton a cancelAll(tag) that forwards to the RequestQueue. This is better than keeping references to individual requests, because several methods build their own request and one tag covers all of them. In onDestroy I'll cancel by tag and dismiss progressDialog before super.onDestroy. NotificationListActivity gets the same tag and a new onDestroy. I need to check that progressDialog is always initialised by the time the activity is destroyed, or the dismiss call will throw. The test should open each screen, destroy it right away, and assert that both queued requests are cancelled and neither dialog is still showing. For that, the test support needs a way to capture queued requests.